The helper class that card adapters create in their constructors is called getTargetMobileNumber. The name reads like a getter for a phone number and hides what the class is for, so anyone reading adapter code gets misled. It should carry a name that says it helps with card swiping, and behaviour must not change.

Right now CardAdapter's constructor, inside its try block, creates a getTargetMobileNumber instance and sets its MediaBrowserCompat$CustomActionResultReceiver field to true. DestCardAdapter's constructor does the same. Nothing about a mobile number happens here, so the class name is simply misleading. Its use in card adapters suggests it handles card swipe behaviour, so I'm renaming the class to CardSwipeHelper. Adding a wrapper or subclass would leave the bad name in place, so I'm not doing that. The odd field name is unclear too, but I'm leaving it alone to keep this rename small.

Since this is a rename, the class in package o itself has to change, along with every import and instantiation site. That covers at least CardAdapter and DestCardAdapter, and I still need to search for any other references. Runtime behaviour stays the same. The build compiling is the main check, and existing adapter tests should pass unchanged.